The delete handlers copy existing variables into extra final locals (tgvm, mvm1, tvm) only so a dialog listener can use them. This clutters the code. The confirm dialogs should read plainly while still deleting the same member or task as today.

In the member row's click handler, I copy vm into tgvm. I then fetch the member at getAdapterPosition() into mvm and copy that again into a final mvm1, all so the confirm-delete listener can call tgvm.delete(mvm1). The task list's long-press dialog does the same thing with tvm. These aliases exist only to satisfy anonymous-class capture rules. I can declare mvm final directly and have the listener use vm and mvm.

The member must still be resolved from the adapter position at click time. Keeping mvm as a final local preserves that. One subtle difference is that tgvm froze vm at click time, while the listener will now read vm when the dialog button is pressed. I need to check that vm is final, or effectively final, or at least never reassigned while a dialog is open. The same check applies to vm in TasksActivity.

A test should confirm that pressing the positive button deletes the member picked at click time. It should also confirm that Edit, Schedule and Delete act on the long-pressed task's id.